SettingsDispatcher no longer compiles against the code around it. Its constructor still takes a host type that has since been renamed, and two of its dispatch cases call season-ordering helpers by old French names. It needs to build again, with the same per-case behaviour.

SettingsDispatcher is a Function1 that switches on a kind byte and forwards the argument to a static helper. Its constructor ignores the host argument and sets kind to 14. Cases 7 and 6 hand a SeriesRepository.Season to SeasonOrder.cleSecondaire and SeasonOrder.clePrincipale. The surrounding code has probably moved to English names. The host type is now JournalReplay rather than JournalHost, and SeasonOrder now exposes seasonNumberKey and isSpecialSeason. The dispatcher still points at the old symbols, so it fails to resolve.

I'm mapping cleSecondaire to seasonNumberKey and clePrincipale to isSpecialSeason. That matches the likely sort of specials first, then by number, but I still need to read SeasonOrder to confirm each new function does what the old one did. I'm not adding shims with the old names, because nothing else should depend on them. A test should check that kinds 6 and 7 return the same values as calling SeasonOrder directly for both a special season and a regular one.